Pressing Back inside the in-app web pages skips pages: one press moves two steps back through the page history instead of one. Each Back press should return exactly one page, and it should still fall through to normal handling once no history is left.

The key listener on mWebView calls goBack() whenever the key is KEYCODE_BACK and canGoBack() is true, and it never checks the action. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the history steps back twice. The fix is to call goBack() only on ACTION_DOWN while still returning true for both events whenever canGoBack() holds. If the up event went unconsumed, it could probably reach the default handling and act as a Back in its own right. When there is no history, the listener keeps returning false, so nothing changes there.

The same listener pattern sits in StoreTopFragment, so both need the fix, and the comments should describe the one-page-per-press behavior. A test should push three history entries, send a down and then an up Back event to the listener, assert that both are consumed, and check that the URL is the second entry. It should do this for both the store top and the help page.